Loading an IML5 image resource opens the file through a FileImageInputStream and never closes it. Every load leaks a file handle, and on some platforms the file stays locked afterwards. The stream should be released once decoding finishes, including when the read fails.

Right now TckResImageIML5 builds a FileImageInputStream over m_file and passes it straight into lgoReader.setInput. It then decodes image index 1 into a TckBitmap. Nothing ever closes that stream. If lgoReader.read(1) throws, the handle is dropped with no close at all, and on success it is left for garbage collection. Loading many resources can therefore run out of descriptors or keep files locked.

I'll keep the stream in a local variable and close it in a finally block that covers both setInput and the read. I'm not using try-with-resources because the existing code uses explicit try/finally, and that form also works with older Java. Closing right after read is fine because the decoded TckBitmap holds its own data. The heading is built afterwards from bitmap.height and bitmap.width, not from the stream. A test should load a file, confirm the file can be deleted or reopened afterwards, and check the same after a read that fails.